On the "travel as" loyalty screen, pressing back before the family statuses have loaded crashes the app, because the cached profile has not been set yet. Back should simply leave the screen in that case. Separately, when saving modified family statuses fails, the cached profile keeps the unsaved selection. A later back or retry then works from wrong data. The cache should keep the profile's previous statuses after a failed save.

Right now `profileInfo` is a lateinit that is set only by a successful fetch, and the doc comment says back() needs a completed getFamilyStatuses() first. back() returns early only while an update is in progress. After that it reads `profileInfo` to decide whether to call updateProfileInfo. If the user backs out before the fetch finishes, or after the fetch fails, that read throws an uninitialized-property exception. With no fetched profile there is nothing to save, so I add a `::profileInfo.isInitialized` check after the in-progress guard. When it fails, back() calls view?.leaveScreen() and returns. I could make the field nullable instead, but that spreads null handling through every use. The lateinit check keeps the fix local. The doc comment also needs updating to match.

The second problem is in updateProfileInfo. It clears `profileInfo.familyStatuses` and fills it with the selected keys before sending the request, and nothing restores it on failure. I considered sending a copy instead of mutating the cache, but I don't know whether the gateway or the success path relies on the cached instance being updated. So I keep the in-place change, snapshot the list with toList() beforehand, and restore it in the error callback before onError. Success behaves as before. Tests should cover back() with no loaded profile leaving without calling the gateway, and a failed update leaving familyStatuses equal to the original keys.